Each game screen's daily tick hands its own activity instance to the adviser, the help dialog, the epidemic logic and a dozen industry dialogs, plus some window and service calls. The local that holds this instance has a different, cryptic name on every screen: `MA` here, `army` in Sport and Education, `shopCS` in Shop. Readers cannot tell what the value is, and the screens are hard to compare. I want one clear, shared name for it on every screen. Nothing the game does should change.

In this class the tick method declares `final Work MA = this;` just before `myTimer.schedule(new TimerTask() {...})`. Inside the anonymous TimerTask, `this` means the task and not the activity, so the code needs a captured local. That local is passed to `DialogHelpMinRes`, `Adviser`, `Epidemic` and each industry dialog built on the first tick: ChemicalIndustryDialog, ElectricalpowerDialog, EngineeringDialog, FerrousMetallurgyDialog, and the rest through TimberIndustryDialog. The disaster dialog also calls `MA.getWindow()` to size its view to 0.6 of the visible display width. Further down, a second `final Work MA = this;` sits next to the restart button `button10`. The click listeners there use it for `getWindow()` when sizing the event and parameters dialogs, and for the `Intent` that starts or stops `BackgroundAudioService` when music is switched on or off.

The problem is only the name. `MA` says nothing about what it holds, and the matching locals on other screens are called `army` and `shopCS`. Someone reading the tick logic of several screens side by side has to decode a different alias on each one. I am renaming the local to `activity` in every one of these classes, so the same concept reads the same way on every screen.

I could drop the local and write `Work.this` at each use. Sport already initialises its local from `Sport.this`, so the idiom is familiar in the project. But that would lengthen every use site, including the tail of each long run of null constructor arguments, which are already hard to scan. It would also make this file differ in structure from the others for no gain. A plain rename of the existing final local keeps the capture as it is and changes nothing about lifetime or what is passed.

Scoping needs care. Both declarations are named `MA` today and the class compiles, so giving both the same new name keeps the scoping valid. Before renaming, I still need to check that no parameter, local or field called `activity` is already visible at either spot. A parameter or enclosing local with that name would break the build. A field would be silently shadowed, which is harmless only if nothing in those blocks meant to use the field. I also have to replace every use, including the `getWindow()` call in the disaster branch far below the declaration and both `Intent` constructions. The compiler will catch any use I miss, because `MA` will no longer resolve.

The same rename has to happen in Sport, Shop, Education and the other screens that follow this pattern. There is one thing to watch. The slot that takes the activity differs between screens: it is the last argument here, near the end in Sport, earlier in Shop, and the ninth in Education. The industry dialog constructors probably take several activity types in separate parameters. So I swap the identifier in place and leave its position alone. Moving it would hand the instance to the wrong parameter, or would not type-check at all.

Since behaviour must stay the same, verification means a clean build plus a quick run of each screen. The daily tick should still create the adviser, the help dialog and the industry dialogs without errors. The disaster dialog should still open at the same width. On the restart and parameters dialogs, the music button should still start and stop the background audio service. A unit test adds little for a rename. The useful check is that every screen's tick still reaches the same dialogs it did before.